A client connection starts reading from its socket inside its constructor, before the connection manager has assigned it an id and registered it. Incoming messages can then be handled by a connection that is not yet known to the rest of the server. Reading should begin only after registration is complete.

At present the constructor of ClientConnection records the address and port headers and then starts both the reader and the writer threads. Work that only happens after construction, namely the id from setId and the entry in the connections map inside ConnectionManager, can lag behind the first inbound message. To close that gap I am moving the reader start into a separate public method, startReader, and calling it from the manager just after it puts the connection in the map and calls updateStatus. The writer keeps starting in the constructor, because outbound traffic does not depend on registration.

Since the writer can now run before everything is set up, writeMessage guards against a null processor and passes the command through unfiltered in that case. onWriterStopped reads the sending field directly instead of going through isSending(). I should check that isSending() has no side effects the old code relied on. The other places that construct a ClientConnection probably also need to call startReader, or they will never read. A test should confirm that no message is processed before the connection has an id and is in the map, and that a command sent while the processor is null goes out unchanged.